On the alarm type list screen, grouping alarms by type mixes them up: the group for one type, such as "Door contact", also shows alarms of other types. Each type's group should contain only that type's alarms, so operators see accurate per-type lists.

In AlarmTypeListActivity, the grouping loop fetches or creates tempArray2 for the first alarm's type and stores it in DataManager.groupWithListHashMap. Then, whenever it meets a type not yet in the map, it puts that same tempArray2 under the new key. Every type ends up pointing at one shared list. The containsKey test is also wrong for a type that was already in the map before the loop: that type never gets its own list. Since alarmArrayList is probably sorted by type name, I can find group boundaries by comparing each name with the previous one. At each boundary I fetch or create a fresh list for the new type, so existing groups are reused rather than aliased. The first alarm should be added straight into tempArray2 without going through tempArray. The tempArray2.addAll(tempArray) still done at each boundary needs a look to make sure it doesn't leak items across groups.

In AlarmJobsTest, after the count check, I'll iterate the "Door contact" group and assert that every entry has that type name. I'll iterate over a copy of the list, in case other code changes it while the loop runs.